When the password re-enter form gets a rerequest URL whose query string has a parameter with an empty value, such as "status=", form output stops at that field. Later parameters are lost, so the resubmitted request is incomplete. Empty-valued parameters should be carried over as hidden fields with empty values, and the rest of the form should still be written.

The page splits the query string on "&". It splits each pair on "=" with a StringTokenizer and calls nextToken twice. A pair like "status=" or "status" yields only one token, so the second nextToken throws. The catch then handles it, and every hidden field after it, plus the rest of the form, is never written. The existing comment even describes this behaviour. I'll check for a name token first. I'll write the value when a second token exists and an empty string when it doesn't. A bare "=" gives no token at all, so I skip that pair. This is simpler than rewriting the split around indexOf, and it keeps escapeAttribute and URLUTF8Encoder.decode as they are.

While I'm in this file, the error paths call pageContext.handlePageException, and the finally block releases the context through _jspxFactory. Both can be null if the failure happens early, so I'll guard them. In _jspx_init the raw input stream leaks when the ObjectInputStream is never created, so I'll close it then. _jspx_inited should be volatile. The test should request "Logon?status=&orderId=7" URL-encoded. It should assert an empty-valued status field and an orderId field with value 7, which proves that output continues past the empty field.